The activity log and the event monitor toggle their internal frames in the same way: a hidden frame is shown, an iconified one is restored, and an open one is closed. Each has its own copy of that logic. They should share one implementation, so the two windows cannot drift apart in behaviour.

Today ActivityAlarm's toggle method restores the saved bounds and sets the content pane the first time. It then runs its own branch on activityFrame. If the frame is not visible, it is added to the desktop. If it is iconified, the desktop manager deiconifies and activates it. Otherwise the frame is closed through the desktop manager, hidden, and the method returns. The first two cases end with show() and toFront(). EventMonitor.toggle does the same thing on itself, and its comment even says it mirrors BlenderAlarm.toggle.

I'll move that branch into a static EventMonitor.toggle(JInternalFrame, JDesktopPane). The instance toggle keeps its one-time bounds restore and then delegates to it. ActivityAlarm keeps its lazy frame setup and then calls the static method. The static method should live on EventMonitor rather than a new utility class because EventMonitor already owns that code. A test should pin all three transitions for a frame that is hidden, iconified, and open. In the open case it should check that the frame ends up hidden and is not brought to the front.